Several signing-flow fragments, JointUserActionLockedFragment among them, use a throwaway local `Activity` variable in `onCreate` just to lock the host to portrait. Each one also needs an `android.app.Activity` import for it. The same orientation lock should read directly and without that leftover import, consistently across these fragments.

In `onCreate`, JointUserActionLockedFragment takes the view model from `getActivity()`. It then stores `getActivity()` in a local `Activity` variable, and that variable's only use is the next call, `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The variable exists only to make one method call, and it is the sole reason the file imports `android.app.Activity`. NewSessionTanFragment and LoadUSDocumentsFragment have the same pattern, so I'll apply the same change in all three.

I'll call `setRequestedOrientation` on `getActivity()` directly and drop the import. Behaviour doesn't change. The fragment still locks the host to portrait in `onCreate`, and `getActivity()` is already dereferenced on the line above for `ViewModelProviders.of`. The existing comment about nothing restoring orientation stays next to the call. I'm not touching that behaviour here. I should check that nothing else in each file still refers to `Activity` before removing the import. There is no behaviour for a test to pin down, so a compile and the existing tests should be enough.